The navigation hologram renderer is cluttered with casts that do nothing: widening conversions spelled out by hand, a cast to Block on a registry lookup that already yields a Block, and a cast on an entity query that is already typed. One import exists only to serve one of those casts. The noise makes the map-marker and ring math harder to read and review. I'd like the file tidied so the arithmetic reads naturally, with no change at all to what is drawn: the compass detection, marker placement and ring geometry must produce the same values as today.

The renderer does three things that matter here. It scans nearby blocks for a powered miners' compass with air above it. It places markers for the ship and the black hole on a disc by normalising world coordinates against the configured bounds. And it builds a ring out of 48 quad segments. All three are correct today. The trouble is how they read. Almost every numeric expression carries explicit `(double)` casts: on the config bounds, on `nx` and `nz` (already doubles), on `mapRadius`, and on the loop index and segment count. The compass check casts `MINERS_COMPASS.get()` to `Block`, and the black hole lookup casts the result of the entity query to `BlackholeEntity`.

I want to drop every cast the language would apply on its own, and nothing more. For the arithmetic, I need to confirm that each expression still promotes the same way. In `Math.PI * 2 * i / segments`, the left operand is a double before `i` is involved, so the multiply and the divide are both double operations. Removing the casts cannot turn this into integer division. For `(nx - 0.5) * mapRadius * 2.0`, `nx` is a double and the float `mapRadius` widens exactly, so the product matches what the explicit casts gave. The outer `(float)` casts on `localX` and `localZ` must stay, because they narrow.

The config fields are assigned straight into double locals, and assignment conversion widens them implicitly. I should still check what type `WORLD_MIN_X` and the other bounds are. If they are ints or floats, widening is exact and nothing changes. If they are boxed, unboxing followed by widening is also allowed on assignment. Either way the values are identical.

The two reference casts need a closer check rather than an assumption. `m_60713_` takes a Block, so the `(Block)` cast is only redundant if the registry object is typed so that `get()` returns Block or a subclass. I expect it is, but I'll confirm the declaration of `MINERS_COMPASS`. Once that cast goes, the `Block` import has no other use in the file as far as I can tell, so it should go too, or the build will warn about an unused import. Likewise, the entity query is probably generic in the class argument, so `findFirst().orElse(null)` already yields a `BlackholeEntity`. If it turned out to return a raw or wildcard list, that cast would have to stay.

I'm deliberately not reworking the math itself, for example by hoisting `2 * Math.PI / segments` or restructuring the clamp onto the disc edge. That would be a behaviour-adjacent change mixed into a readability pass, and floating-point reassociation could shift values slightly. Keeping each expression in its current shape, minus the casts, makes the cleanup trivially verifiable.

A test should pin down that output is unchanged. A marker with radius 0.108 and nx of 0.75 should still land at 0.054 locally. Positions outside the configured span should still wrap via the floor. Equal or reversed bounds should still hit the `Math.max(1.0, …)` floor instead of dividing by zero. The ring's segment angles should still step by exactly 2π/48, ending at 2π. The compass scan should still ignore compasses that are unpowered or covered.